Background tasks such as the mall order submit report results to their handlers through a separate helper class whose method names differ from task to task (sendResult here, sendMessage elsewhere). All tasks should share one web-service utility for sending results, so the behaviour stays consistent and is maintained in one place.

Today SubmitMallOrderTask reports through TaskResultSender.sendResult. It sends code 0 with the order object on success and the server's err_code with its msg on a server error. A null result or any exception sends 10041 with a null payload, and the exception case also logs. The sibling tasks (sale order, question, activation, featured class and audio ranking) call TaskResultSender.sendResult, sendMessage, buildAppParams, buildTypeParams and parseAudioList. I want every one of these calls to go through WebServiceUtil, so the tasks depend on one helper instead of two overlapping ones. I am not adding another wrapper.

The codes and payloads must stay exactly as they are, including 10041 with null and the success payload of the order. I still need to confirm that WebServiceUtil.sendMessage puts the code and payload into the handler message the same way sendResult does. Once no callers remain, TaskResultSender can probably be deleted. A test should check what the handler receives in all four branches: success, server error, null result and exception.